Several classes (HttpRequestBuilder, RestoreTask and the Drive backup test) import FindFolderTask only to read its public folder-name constant. They should stop depending on that task class. The Drive folder must still be named "app.speedviewgps" so backup and restore keep working.

Today FindFolderTask declares a public APP_FOLDER_NAME, "app.speedviewgps", and assigns it to folderName in its constructor. HttpRequestBuilder uses it as the backup folder name. RestoreTask passes it into HttpRequestBuilder, and BackupGoogleDriveTest asserts against it and builds its fake Drive JSON with it. These callers import FindFolderTask for a string alone, which ties them to a class they never otherwise touch. I could move the constant to another shared holder such as DriveService. Instead I am writing the literal at each use, because the value is fixed and small and no new shared holder is needed.

The risk is drift. Backup creates the folder under one name and restore looks it up under the same name, so every copy has to be exactly "app.speedviewgps". I will reword the HttpRequestBuilder comment so it no longer refers to FindFolderTask, and drop the now-unused imports. The test should keep pinning that the single root folder created by a backup is named "app.speedviewgps", and that restore finds a folder of that name and imports its GPX files.